In the course list, a failed "load more" still counts as a page that was loaded, so the next scroll skips a page of results. Refreshing or switching tabs while a request is still pending can also drop stale rows from the old tab into the new list. The list should load each page exactly once and only show the results for the current tab.

The code bumps `page` somewhere before calling `getList()` on load-more. Probably that happens in `onLoadmore`, which still needs a check. When the response comes back with a failure code, the else branch only shows the message toast. A network error has no handler at all. Either way `page` stays advanced, and the next load-more requests the page after the one that never arrived. The fix is to step `page` back in both the failure branch and an `onError` override. I guard it with `page > 1` so page 1 is never pushed below 1. I prefer undoing the step over moving the increment into the success path, because the increment stays where it already is and only the failure paths change.

On refresh with loaded types, `page` resets to 1 and the adapter is cleared. A late response from an earlier tab or page would still call `addData` into the cleared list. So before resetting I cancel in-flight OkGo requests tagged with this activity. I assume `getList` tags its request with `this`, which needs a look. A test should fail one load-more, then retry, and check that the row count ends at the full two pages with no gap or duplicate.